The else branch in ComboActionButton's constructor, which handles actions 1 to 4 and 7, is indented at the same level as the enclosing block. Its comment, if and return don't line up with the surrounding code, so the control flow is hard to follow. I want it reformatted to the file's normal indentation with no change in behaviour.

Inside the else branch, the comment, the action checks and the call to editor.hexEditor.setEnabled(false) sit two spaces too far left. The return inside the else-if is not indented under its condition either. When I read it quickly, the bare return looks like it belongs to the outer block, which hides the fact that any action other than 1 to 4 or 7 leaves early with just the press recorded. I will only shift these lines to the proper nesting depth. I'm not restructuring the conditions, for example into a switch. Changing logic and layout together would make the behaviour harder to check. Action 7 must still set hexEditorPending before disabling the hex editor.

The same tidying applies in ComboValueField. There the typeCombos lookup is split across lines and getSelectedOption is badly indented, so I will clean both up at the same time. Nothing runs differently, so no new test is needed. Existing behaviour is enough as long as the code compiles and the action handling works as before.